The interface our config sync and signing-key code uses to check signatures has an unclear numbered name, SignatureVerifier2. It says nothing about what it does, which is verify a signature against a public key with a given algorithm. I'd like it renamed to describe that role, consistently across the Java and Kotlin code that uses it, so readers can tell what it does. Behaviour must stay exactly the same.

Right now the interface has a single method, verify, which takes two strings, a PublicKey and a SignatureAlgorithm, and may throw ErrorWrapperSix. Nothing in the name SignatureVerifier2 says any of that. ConfigSyncUseCase keeps an instance in a public field oddly called parser, takes it in its constructor, and copies it into a local named signatureVerifier2 inside the artefact-handling block. The same type runs through GetExternalCodeConfigUseCase, EventSubmitUseCase, RequestSender, RegistryLoader, PackageValidator and its implementers, GeckoManifestLoader.createAuditSink, and the Kotlin SigningKeyRegistry and SigningKeyVerifier. The fix is to rename the type itself. Keeping the old name as a subinterface would split the type, and Java has no type alias.

So every reference has to move at once. That covers field types, constructor parameters, return types of getManifestFactory and createAuditSink, and the Kotlin parameters. Other references probably exist in files I haven't touched yet, so I'll search the project for the old name. I'll keep field and local variable names such as parser and signatureVerifier2 as they are, to keep the rename narrow, even though they now read oddly. Renaming them is a separate cleanup. The method signature stays the same, so implementers like SignatureVerifier4 need no change beyond their type reference. A test should confirm the code compiles and that existing signature-verification and config-sync tests give the same results.